Several response handlers in ClubServiceClient copy the first element of the parsed server response into a local variable and then return it on the next line. One of them also casts the element to ClubMailResponse even though the list already has that type. This adds clutter with no purpose. The goal is to tidy these handlers so each returns the element directly, without changing behaviour.

In four places (the mail result, the token, the mail config and the news config handlers) the success branch does the same thing. It checks parsedJson.status and that parsedJson.data is non-null and non-empty, and the token path also requires the first element to be non-null. Then it assigns parsedJson.data.get(0) to a local, leaves a blank line, and returns that local. The mail result case adds an explicit (ClubMailResponse) cast on the element. The response is probably deserialised through a TypeReference with a typed list, as the config cases visibly are, so the cast looks redundant. I still need to confirm the declared type of that parsedJson before dropping the cast, because if it were raw, returning without the cast would not compile.

I'm replacing each temporary with a direct return of parsedJson.data.get(0). I'm not pulling the shared "first element or error" logic into a helper, even though the repetition suggests one. The else branches differ in how they build exceptions: one carries the server's message, the token path uses a fixed unauthorized message. A helper would widen the change beyond pure cleanup. The conditions, the else branches and the exception messages all stay as they are. Existing tests for these calls should keep passing unchanged. What they need to pin down is that a successful response still yields the first element, and that empty or failed responses still throw.